The image helper class leaks resources and breaks in corner cases. Streams and HTTP connections opened to decode images are not always closed. The rotate helper never frees the original bitmap. The photo-saving and stream-copying helpers swallow errors and leave half-written files on disk. Some inputs crash outright: image URLs whose last segment has no dot, content URIs whose query returns no cursor or no rows, and coordinates formatted with a comma decimal separator. The helpers should release what they open, clean up partial output, report save failures to callers, and handle these inputs without crashing.

I start with the rotate helper. After `Bitmap.createBitmap` it recycles `originalImage` only when `originalImage.isRecycled()` is already true, which inverts the intent, so the source bitmap is never freed. Negating the check alone is not enough. `createBitmap` can hand back the same instance when the matrix changes nothing, and recycling it then would destroy the result I return. So the original is recycled only when it is not yet recycled and differs from `rotateBitmap`.

Next are the resource leaks. The URL decode helper gets a stream from `openUrlStream` and passes it to `BitmapFactory.decodeStream` without ever closing it. The background-image routine decodes with `inSampleSize` 2 and leaves both `is` and `conn` open. In each case I wrap the decode in try/finally so the stream closes, and in the background routine the connection disconnects, even if decoding throws. In the URL helper a close failure is only printed, because the decoded image is still worth returning. In the other routine `is.close()` can throw, so that method probably already declares `IOException`. I still need to check that.

The two photo-saving methods have empty `catch (Exception e)` blocks. A failed write leaves a truncated `mCurrentPhotoFile` behind, and the caller assumes success. I delete that file and rethrow as `IOException` so callers learn about the failure. The existing finally that flushes `bab` still runs. I have to confirm that both methods declare `throws IOException` and that their callers handle it. That may mean touching call sites elsewhere in the project.

`copyStreamToFile` closes both streams only on the success path, as its comment admits. It keeps its contract of printing and not rethrowing. On failure it now closes `fos` and deletes `destinationFile`, then closes `is`. I null `fos` right after its successful close. That way a failure in `is.close()` does not delete a file that was written completely. The comment is updated to describe the new behaviour.

Then come the crashes. The image-name extraction takes a substring from `lastIndexOf("/") + 1` to `lastIndexOf(".")`. When the last segment has no dot, the last dot may sit in the host, before the start index, or there may be none at all, giving -1. Either way `substring` throws, the method catches it, and null comes back, which the existing comment records. I fall back to the end of the string when the dot comes before the name start, so the whole segment is used as the name. In the DMS formatter, `Location.convert` probably uses the locale's decimal separator, so the seconds part can contain a comma and a split on "\\." alone would miss it. I split on either character. The content-URI path dereferences `cursor` without checking for null, ignores a -1 column index, and ignores the result of `moveToFirst`. I guard all three and close the cursor in a finally block, so `res` simply stays unset when nothing is found.

Tests should pin down several things. The rotate helper should return a rotated bitmap while the original is freed, and an identity rotation should return a bitmap that is not recycled. After a forced write failure, the save and copy helpers should leave no file behind, and the save methods should throw `IOException`. A URL such as one ending in "/img" should produce the name "img". Seconds formatting should give the same digits under a comma-decimal locale as under a dot-decimal one. A resolver that returns null or an empty cursor should leave the path unresolved without crashing.